WatermarkLine.hashCode copies the face field into a local variable used only once, which makes a dense hash expression harder to read. I want the method to read its fields directly, matching equals and the surrounding cleanup, without changing the hash values it produces.

Today hashCode assigns this.face to a local FontFace, fontFace, then uses it once, deep inside a nested chain of ObjectHelpers.mixFloat and mixString calls. Every other field in that chain, such as alpha, tracking, ink, runs, text and size, is read straight from this. The extra local adds a line and a second name for the same value. The class is final and nothing writes face between the copy and its use, so inlining this.face gives the same result. The comment above says face, runs and ink must be non-null because their hashCode is called directly, and that stays true. A null face still throws, at the same spot in the expression.

I am keeping the order and multipliers of the mixing calls as they are, because any reshuffle would change hash values. Equal objects would still hash alike, but stored or compared hashes would break. Other files in this cleanup only rename locals and parameters or drop a redundant cast, so this change stays just as narrow. A test should check that two equal WatermarkLine instances give equal hash codes, and that the value for a fixed instance is unchanged.